When the place picker opens with a state already chosen, it lists that state's country's states again instead of that state's districts. Users cannot drill down to pick a district, so the location settings cannot store a precise place with its coordinates.

Right now the startup work for kind 5 looks only at `countryId`. If a country is set, it loads `getStates` for it. Otherwise it loads `getCountries`. The uiState can also carry a `stateId`, because the settings route passes both country and state ids when the user asks to select a city. That id is ignored at startup, so the picker never opens a level down. My fix is to check `stateId` first and load `searchDistricts` with an empty query. Only if no state is set do I fall back to the country and then the countries chain. I reuse the search call rather than adding a separate district fetch, so the startup list and the view model's `searchQuery` path return the same kind of list.

The view model probably also needs a query search that respects the state, and a `saveLocation` that writes the district's coordinates and id to preferences. The KDoc on `StartupCoroutine` should describe the new priority order.

A test should cover three things. With a state id set, the picker shows only that state's districts. Choosing one stores its latitude, longitude and id. With no ids set, the countries still load.